Every request method in the gallery screen builds its own copy of the same anonymous Volley listener: it records the reply's tag and passes the reply on to onResponse. The news and topic detail screens have the same copies. Because each copy is pasted by hand, a new request kind can easily pick up the wrong tag. That mixes up overlapping replies, and onResponse then runs the wrong handler. I want this tagging done the same way everywhere, with no change to what any screen does. The tests' duplicated server-hold helper should also be shared.

At present getPraised and getCollec in GalleryActivity each build a JsonObjectRequest whose listener is an inline anonymous Response.Listener. getPraised's listener sets replyTag to its own tag, which is why that parameter is declared final. getCollec's listener sets replyTag to COLLECT. Each then calls GalleryActivity.this.onResponse. The tag travels with each request, so overlapping replies stay apart. The weakness is only that the same code is written out several times.

I will add one private factory method. It takes the tag as a final int and returns a listener that sets replyTag and forwards the reply to the activity's onResponse. Both request methods pass it their tag: getPraised passes tag, and getCollec passes COLLECT exactly as it does now. The tag parameter of getPraised then no longer needs to be final. I want a per-request listener rather than setting replyTag before the request is queued, because a shared field set at send time would be overwritten when requests overlap. The error listener stays this, and setTag stays as it is. TOPContentActivity and NewsContentActivity get the same helper, and NewsContentActivity keeps its fixed tags 0 and 3.

On the test side, the hold helpers in TOPContentActivityTest and MyCollectActivityTest differ slightly. One resets the route before waiting and the other after, and only one has a timeout. I will move a single version into AppTestBase that waits at most 10 seconds and then restores the route. LaunchTest can then use it in place of its own handwritten hold and finally block. The tests should pin down that a praise reply and a collect reply sent at overlapping times each reach the right handler.